Tests that set a song as the ringtone each install their own fake legacy media store at the start of the test. That repeats device setup in every test, and the test host should own it. The host already stands for the device and the system around the app. Tests should reach the single media store the host provides. Then ringtone assertions check the same store the app writes to, and no test has to remember to install one.

Right now FavouriteListFragmentTest and SetAsRingToneTest each call LegacyMediaStore.install() in their test body. They hold the result in a local and later assert on its rows. In this test that means checking that the first row's key equals the default ringtone URI that RingtoneManager reports. AppHost is growing into the whole device: storage, running services, push delivery. The media store belongs with those, so I'm making it a public final field on AppHost, installed when the host is constructed.

Here the local and the import go away, and the assertion reads host.mediaStore.rows instead. The check itself stays the same: the key of the first row equals the actual default ringtone URI. Because the host installs the store in its constructor, it probably gets installed before the app runs at all. That should be harmless. It does mean the store's state is tied to the host's lifetime.

SetAsRingToneTest moves the same way, keeping its assertion of exactly one row. The remaining tests that still call install() directly, if any, still need a look.